When findByKeyNameOrDefault gets a key that matches no module, every call returns a freshly built snowflake generator. IDs from separate calls share no sequence state and can collide within one time unit. Unknown keys should draw from one shared default generator, so their IDs stay unique.

Right now findByKeyNameOrDefault uses orElse, and passes it a JaSnowflakeId.newInstance built from DwSnowflakeIdConfigUtil.createDefaultA() and DwWorkerIdAdapter.INSTANCE. That argument is evaluated on every call, even when the key is found. When the key is unknown, each caller gets its own generator with its own sequence counter. Two calls inside the same time unit on the same worker can then produce the same ID. nextId(keyName) probably goes through this path too, which would make the repeats visible to callers.

I'll fall back to the existing DEFAULT_MODULE_A constant's generator instead of building a new one. Using orElseGet means nothing is evaluated when the key is found. Caching a separate static fallback would also work, but DEFAULT_MODULE_A already holds one shared instance. Its getSnowflakeId config and worker should match createDefaultA, though I still need to check that. A test should call the method twice with an unknown key and assert it gets the same instance, and that IDs generated in quick succession are distinct.